The padding calls in StoryPromotionComponent pass edges as a bare `Edge` type. Elsewhere in the codebase the same padding and margin setters take Yoga's edge enum. This file should use that same edge type, so that its padding calls agree with the layout API and with the other components that set padding and margin.

StoryPromotionComponent currently calls setPaddingRes with Edge.TOP on the stacked status row's builder, and with Edge.VERTICAL on the row built in createRow. Both use the resource 2132279300. The comment says the stacked status row reuses that vertical padding resource so it lines up with the row beneath it. The setters probably expect com.facebook.yoga.YogaEdge. Several sibling components (QuestionComposerSection, StoryRichTextComponent, SavedListsMenuDialogComponent, and others) are moving their setPadding, setMargin and setPaddingShallow calls to YogaEdge in the same way, so I am bringing this file in line. I will import com.facebook.yoga.YogaEdge and swap the constant names: TOP stays TOP, and VERTICAL stays VERTICAL.

I prefer to use the enum directly over adding a local adapter or mapping. The edge names match one to one, and a wrapper would only hide the dependency. Resource ids, flex settings, crossAxis, justify and child ordering stay as they are. I still need to check whether `Edge` is referenced anywhere else in this file, and whether its import can go. A layout test should check that the status row's top padding still equals the row's vertical padding, so the alignment holds.